The Robolectric screen tests each spell out the same two-line check that the rectangle ad and the banner ad sit in their containers. I want that check kept in one shared place, so every screen test asserts the ads the same way. Then a change to the ad layout means editing one spot instead of every test.

In the menu screens test, enableStepOpensSystemKeyboardSettings opens the enable screen via Screens.tap and Screens.open. It then casts rectangleAdContainer and banner_container to ViewGroup and asserts that each one's first child is an AdView. LaunchScreenTest carries the identical pair of asserts. Screens already holds the shared launch, tap and open helpers, so the ad check belongs there as a static assertBothAdsShown(Activity). It uses Assert.assertTrue, so no static import is needed in Screens, and it imports ViewGroup, AdView and R.

After that, this file no longer needs the AdView import. ViewGroup and assertTrue are probably still used by other tests in the file, so those imports stay until I check. The new helper keeps the same semantics: the first child must be an AdView. Failure still surfaces as an assertion error, or an NPE if a container is missing, just as before. The tests should keep passing unchanged. One thing they pin down is that both ads appear on each screen they check.